The job tests in JobsTest do clicks, typing and "wait for the job menu" with their own helpers, and these copy what the shared test helpers already do. The same "type a name, save, wait for the job menu" sequence is written out in several test classes. Each copy can drift from the others, and a click on a view that isn't on screen fails with a bare null pointer that doesn't say which view was missing. Every test should drive the job screens through one shared set of steps, and a missing view should produce a clear failure.

Right now JobsTest drives the UI with `click(a, id)`, `type(...)` and `until(...)`. To make a new job from the job menu it taps `btn_newJob`, types into `job_manage_et_name`, clicks `job_manage_layout_save`, and waits until `top(a)` is a `B_Job_Menu`. The test helper class JobSteps already has `tap`, which performs the click and then runs `Device.idle(1)`. It also has `openJob` and `newJob`, and both repeat the same type-save-wait sequence inline. HostsTest keeps its own `open(job)`, which is yet another copy. ScreensTest uses `gate()`, `top()` and its own `newJob`. So there are three or four spellings of one user action.

The cause is that there is no single step for "fill in the new-job screen and land on the job menu". I plan to add `createJob(a, name)` to JobSteps. It types the name, presses save, and waits for `current(a)` to be a `B_Job_Menu`. Then `openJob` and `newJob` both call it. In JobsTest I import JobSteps statically, replace every `click` with `tap`, and replace the type/save/until block in the new-job test with `createJob(a, "New1")`. I keep the empty-name and same-name test written out step by step. That test has to stop after save and check the toast while `C4_Job_Manage` is still showing, so `createJob`, which waits for the menu, would hang or time out there.

One alternative is to leave `click` in JobsTest and only share `createJob`. That keeps two click helpers that can behave differently, for example if only one of them idles the looper. I prefer that every test goes through `tap`. I'm also making `tap` look up the view and assert it is not null, naming the resource entry in the message. A wrong or off-screen id then says which id it was. The cost is that a test that accidentally depended on a silently absent view will now fail loudly, which is what I want. I still need to check whether JobsTest's local `click`/`type` helpers become unused after this. They can probably be deleted, or `type` may resolve to the JobSteps one through the new static import, and any clash between the two needs sorting out.

Other callers move the same way. ScreensTest switches to `Device.prepare()`, `Device.behindGate()`, `current(...)`, `createJob` and `openJob`. HostsTest drops its private `open` and calls `JobSteps.openJob`. I need to confirm that `Device.behindGate()` still copes with the case that private helper handled, where an update page can arrive after the intro. Unused imports such as `ShadowEnvironment` and `Environment` go away in those files.

The existing assertions should stay unchanged. After `createJob(a, "New1")` the `.ini` first line and `variable.CurJob.Name` are "New1". Picking "B(2)" and pressing ok still shows `B_Job_Menu`. Leaving the menu rewrites the point count to "2". Deleting stores a backup. Deleting the current job is refused with its toast. If `tap` on a missing id now fails with the resource name instead of a null pointer, that confirms the new guard.